Eight-byte values come back wrong from the GameUtils byte helpers. Big-endian reads used for saves and little-endian reads used for maps both mangle the upper bytes. Saved 64-bit values and map data must decode correctly, and tests should check this.

In the 8-byte case, both decoding loops in GameUtils compute `(b & 255) << (k << 3)` in int arithmetic. Java masks an int shift count to five bits. For the upper four bytes, shifts of 32 to 56 wrap to 0 to 24, and those bytes get added onto the low bytes. The big-endian path, probably what bytesToLong uses, gives garbage for any value wider than 32 bits. The little-endian path used by bytesToInt picks up the top byte at bit 24 instead of bit 56. The fix is to widen the masked byte to long before shifting. Masking first keeps sign extension out. Casting the finished int would come too late.

The test should pin both directions. Bytes 1 through 8 in big-endian order must give 0x0102030405060708. For the int reader, {1, 0, 0, 0, 0, 0, 0, 1} should give 1: the top byte lands in the high half and drops out, where the old code would have produced 0x01000001.